In the quest editor's Goto screen, switching a goto to a type that doesn't need a setting (such as quest success) and then back to one that does (such as OBJECT) loses the setting that was typed earlier. The goto comes back with no setting, so the user has to re-enter the object name or target. The setting should survive a round trip through other types: choosing a setting-requiring type again should bring back the last text entered.

Today the type icon's onSelect in the goto screen sets the new type, calls thisItem.onSelect, and then either shows settingIcon or, for a type without requireSetting(), nulls the setting on thisItem.value and removes the icon. Nothing remembers the old text. Going back to OBJECT just re-shows the icon, and the model keeps the null. The setting icon was built once with value.getSetting() as its text, so its display probably still shows the old value while the model holds nothing. That mismatch is the bug.

I'll keep the last setting in a one-element final array, seeded from value.getSetting() when onClick builds the screen, and update it in the settingIcon's onSelect. In the type handler I'll set the setting before calling thisItem.onSelect. It becomes lastSetting[0] when the type requires a setting and null otherwise, so the saved state matches the screen. The null assignment in the else branch then goes away. I won't try reading the text back from settingIcon, because that ties the code to the icon's internals. The array is simpler. One edge case: if no setting was ever entered, lastSetting holds null and a setting-requiring type gets null, the same as now. A test should load an OBJECT goto with a setting, switch it to QUEST_SUCCESS and back to OBJECT, then check that the model's goto setting is the original text.